AlphaLayerBlock is the graphics-layer block that fades content in and slides it up as an animation advances. It is written against unclear types and single-letter setters: Animatable3, FloatAnimationVector, androidx.compose.ui.graphics.g, and its methods j and e. That makes the alpha and vertical-offset behaviour hard to read and check. It should use the standard Compose animation and graphics-layer API, with unchanged behaviour.

Today the block holds an Animatable3 and a scale factor. When invoked, it casts its argument to androidx.compose.ui.graphics.g and reads the animated value twice through getValue3. It passes the raw value to j and passes (1 − value) × scale to e, then returns Unit. The class comment says the second setter gets the scaled complement, and the names suggest j is alpha and e is the vertical translation. Nothing in the types confirms that, though, so the meaning rests on guesswork. I plan to swap in Animatable<Float, AnimationVector1D> for the field and the constructor, GraphicsLayerScope for the cast, getValue for the reads, and setAlpha and setTranslationY for the two setters.

The arithmetic has to stay the same: 0.25 with scale 40 still gives 30, and 1 gives 0. The raw Function1/Lambda shape also stays, so callers that pass this block as the layer lambda need no change. I keep the field type raw and the Number cast in invoke, which matches how the value is read now. Callers that build the block probably pass an Animatable3 today, so each construction site needs a look to confirm it supplies a compatible Animatable. A test should run the block on a recording GraphicsLayerScope and check that alpha equals the animated value and translationY equals (1 − value) × scale, including the 0.25/40 → 30 case and the value-1 → 0 case.